The popup menu base class works only with our own menu classes: its own menu model, presenter contract, showable-menu interface and list adapter. It cannot be attached to an appcompat menu, and the menu framework cannot drive it as a presenter, because its hook names and parameter types do not match what appcompat calls. I want the popup base to work directly with appcompat's menu builder, item, presenter, showable list menu and menu adapter types. Its behaviour must stay the same: clicks reach the owning menu, expand and collapse report false, and hidden items are ignored when checking for icons.

Today MenuPopupBase implements MenuPresenterContract and ShowableMenu alongside AdapterView.OnItemClickListener. Its presenter hooks are collapseItem and expandItem, which take a HoverEvent and always return false, plus a no-op attachToMenu(Context, MenuModel). hasItemWithIcon reads the count from menuModel.items.size() and loops over getItem(i). onItemClick unwraps a HeaderViewListAdapter if there is one and casts the inner adapter to MenuItemListAdapter. It still takes the item from the outer adapter so that position i lines up, then calls performItemAction on the adapter's menu field. The last argument is 4 when this is a SubMenuPopup and 0 for any other popup.

The trouble is that none of these names or signatures match appcompat's MenuPresenter. A MenuBuilder that tries to use this popup calls collapseItemActionView and expandItemActionView with a MenuBuilder and a MenuItemImpl, and initForMenu with a Context and a MenuBuilder. Those methods do not exist here, so the popup cannot take part in the framework. Wrapping the class in an adapter that translates between the two worlds is one option. I would rather have MenuPopupBase implement MenuPresenter and ShowableListMenu directly, so that there is only one set of types. That also makes the in-house contract and model types probably unnecessary for this class.

The mapping is mostly mechanical. The three presenter hooks keep their bodies: false, false and an empty initializer. They only take the library's names and parameter lists. The abstract initMenu now takes a MenuBuilder. hasItemWithIcon calls MenuBuilder.size() in place of reaching into an items field, and the loop over getItem(i) stays as it is. In onItemClick the casts target MenuAdapter, and the menu comes from getAdapterMenu() in place of a public field. The header-view unwrapping, reading the item from the outer adapter, and the 0-versus-4 flag stay exactly as they are. Getting the flag or the position wrong would break submenu behaviour or open the wrong item.

Other code has to follow. Every subclass that overrides initMenu, SubMenuPopup among them, needs the new parameter type. Any place that builds a MenuItemListAdapter for these popups must produce a MenuAdapter, or the cast in onItemClick will fail at runtime rather than at compile time. MenuPresenter and ShowableListMenu declare more members than the ones touched here. I still need to check whether the remaining members, such as the list view getter and the state-saving methods, are already implemented in this class or its subclasses, and rename or add them where they are not. Callers that pass a MenuModel to hasItemWithIcon also need updating.

A test should pin down a few things. First, clicking a row in a popup whose list has a header view performs the item at that outer position on the menu the adapter returns. Second, the flag passed is 4 for a SubMenuPopup and 0 otherwise. Third, hasItemWithIcon returns true only when a visible item has an icon, and a hidden item with an icon does not count. Finally, expandItemActionView and collapseItemActionView both return false when the builder calls them.